The periodic battery widget refresh in WidgetUpdateCallback still calls the old widgetutil updater. Home screen widget refreshing and pin requests now go through a single shared helper, and this refresh loop should use it like the add-widget buttons do, so all widget refreshes behave the same.

Today WidgetUpdateCallback handles message 273 by calling WidgetUpdater.updateWidget from the widgetutil package for the estimated battery, battery info and battery current providers. It then posts 273 again through BaseWidgetProvider.handlerValue with a 5000 ms delay. The shared updater in app.widget takes over this job. Its updateWidgets does nothing for a null context or a missing AppWidgetManager, and sends no APPWIDGET_UPDATE broadcast when the provider has no placed widgets. That check matters for a loop running every five seconds. The new add-widget click listeners already use this same class for pinning, so keeping the callback on the older package would leave two updaters side by side.

The fix is a switch of the import and the method name. The three calls stay in the same order, and the reschedule stays after them. The existing comment still applies: if any update throws, the next message is never queued and the loop stops. I still need to check whether anything else imports widgetutil.WidgetUpdater before that class goes. A test should confirm that a provider with no widget ids gets no broadcast, and that message 273 is requeued after the updates.